The home-scan tests check the qrcode link case and the plain web link case in two separate methods. Each method repeats the same logged-in user setup for one shared rule: the user is added only on the app's own host. This should be a single test.

Right now HomeScanTest has two test methods for these cases. Each one sets LoginUserBean.isLogin, id and mobilePhone to the same values, then checks scannedPage against a foreign host and against Global.BASEURL. The rule under test is the same in both: userId and mobile get appended only when the link is on the app's own base URL. The qrcode version and the page version are just two inputs to that rule. Splitting them repeats the login setup and hides that they share one behaviour. I'm folding the web-link assertions into the qrcode test and renaming it qrcodeAndWebLinksGetTheUserOnlyOnTheAppsOwnHost.

Every existing assertion stays as it is. The test should still show that a foreign qrcode link comes back unchanged. It should show that a BASEURL qrcode link gains the user parameters. It should show that foreign page links, including ones with needLogin=yes, come back unchanged. And it should show that a BASEURL needLogin page gains the user parameters. Production code is untouched, so no other file needs to change.